Only the start-screen test draws real pixels; every other test runs without them. The QR job decodes the code it just drew, so its tests cannot check that. Mixing modes also splits the suite into separate sandboxes, so the once-per-JVM backend no longer holds. All tests should draw real pixels and share one sandbox.

Today AppTest runs under RobolectricTestRunner with the default graphics mode. Only StartApp asks for native graphics, at class level, so that it can write its screenshot. The static BackendServer that AppTest starts is meant to run once per JVM at the app's base-URL setting. Robolectric probably builds one sandbox, with its own class loader, for each distinct configuration. StartApp's different mode would then load a second copy of AppTest with its own static server, and both would target the same base URL. A QR test that reads back what it drew also needs real pixels to get a meaningful result.

I could annotate each test that needs drawing, but that keeps the suite split across sandboxes. So I am declaring native graphics once, on AppTest, and dropping the now redundant annotation from StartApp. I am also rewording the class comment to say why the mode lives in the base class. Any other per-class GraphicsMode annotations still need a check. A test should show that the QR job decodes its own code and that the backend starts once when the suite runs.